Several screens that load and open short dramas use confusing or misspelled local names: parameters like `dramaD` or `it`, Retrofit calls held in variables named `shortPlayList2`, an API handle called `api1`. The `Api` interface also has a misspelled `categorys` method and an `is_finish` field whose parameter is called `are_finish`. These names make the fetch-and-open flow harder to read and keep consistent across fragments. The wanted outcome is clear, uniform naming with no change in behaviour: the same requests, the same fields sent, the same navigation.

In this search fragment, `jump` takes a `DPDrama` named `dramaD`. It forces that drama's `index` to 1 and stores it in the static `DramaApiDetailActivity.outerDrama`, along with `enterFrom`, before starting the detail activity. `getDataD` and `getSearchData` each build a `dramaList` call into a local named `shortPlayList2` and enqueue it. The names suggest a second list of plays rather than a pending request, and the trailing "D" and "2" mean nothing to a reader. I am renaming the parameter to `drama` and the locals to `call`, because that is exactly what they are. The same `jump` body and fetch pattern appear in the VIP and home-other fragments, so I am applying the same names there. I am doing it by hand in each place rather than pulling `jump` into a shared helper, because the goal is readability without changing structure.

One edge case: the `Callback`'s `onResponse` already has a parameter named `call`. Inside the anonymous object that parameter shadows the outer local, so both the compiler and any warnings need a look. The shadowing is harmless because the bodies use the callback's own parameter. In the `Api` interface, renaming `categorys` to `categories` changes the method's name, so every caller has to be updated in the same pass or the build breaks. I still need to search for those callers. Renaming `are_finish` to `is_finish` only touches a Java parameter name. The `@Field("is_finish")` annotation, which decides what goes over the wire, stays the same.

There is no behaviour to test beyond the build. A smoke check should confirm that opening a drama from search still lands on episode index 1, and that the category request still succeeds under its new method name.